When the web browse screen is recreated, for example after a rotation or after the system kills and restores the process, a second web fragment is stacked on the one the system restores. The page loses its state and is shown twice. The screen should keep one fragment across recreation.

Right now onCreate always builds a new fragment with getWebBrowseFragment, passing loadUrl and the js_close extra, and adds it under the tag "web_browse_fragment" to R.id.fragment. On recreation the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance in the same container, and mFragment points at the new one rather than the one the user sees. So I look up the tag first with findFragmentByTag. If a fragment is found I reuse it as mFragment, and I build and commit a new one only when nothing is found. I prefer this to checking savedInstanceState for null because the tag lookup also gives me the live instance to keep in mFragment.

The cast to WebBrowseFragment has to match the type that getWebBrowseFragment returns; subclasses that override it probably still return that type, but this needs a look. The load-URL check and the title setup stay as they are. A test should recreate the activity and assert that the manager holds exactly one fragment under that tag, and that mFragment is that same instance.